The shared person-picker base activity is still called BaseSelectPersonUI2. The "2" suffix is confusing because no other version sits next to it. Rename it to BaseSelectPersonUI so the name is clean. Every picker screen, including the copy-recipient selector, should keep behaving exactly as before.

SelectCopyPersonActivity is the screen for choosing people to copy in. It imports BaseSelectPersonUI2 from ui.common.activity, extends it, and implements OnOperaBtnSelectDelegate. The base class is abstract, extends BaseBottomSelectActivity, and binds its views with Butter Knife. I am renaming it to BaseSelectPersonUI. Once that is done, this file's import and extends clause will point at a class that no longer exists, so both must switch to the new name. Nothing else here changes. The record-id constants and the delegate interface stay as they are.

The rename reaches well beyond this file. The ViewBinding class has to be renamed along with its generic bound, because Butter Knife looks the binding up by the class name. The self-reference BaseSelectPersonUI2.this inside the base class needs updating too. The same applies to every other subclass: SelectPersonUI, CompanyChangeActivity, ContactsActivity, AddSignOldActivity, AddSignSelectActivity, ReportUserDsActivity and ModelPersonDsActivity. I should search for any leftover "BaseSelectPersonUI2" text, for example in a doc comment or a manifest entry. The check is that the project compiles and that the copy-person screen still opens and binds its views.